Our generated ASN message classes open and close sequences under inconsistent names: some close with encodeEnd/decodeEnd, others with encodeSequenceEnd/decodeSequenceEnd, and the opening calls differ between encoder and decoder. Callers should use one matching pair, beginSequence and endSequence, on both AsnEncoder and AsnDecoder. This makes the classes easier to read and generate, and must not change the wire format.

Right now this class's encode opens its sequence with encodeSequenceStart and closes it with encodeEnd(pos). Its decode does the same with decodeSequenceStart and decodeEnd(pos). Sibling classes such as ReqSetSkillInRank and ReqSetUserBit close with encodeSequenceEnd/decodeSequenceEnd instead. UserSkill uses the encodeEnd/decodeEnd pair like this one. So there are two spellings for the same closing step, and each side also carries its own encode/decode prefix on calls that do the same structural job. I want both encoder and decoder to use beginSequence and endSequence, so every message reads the same in both directions. The returned pos still threads from opener to closer, and the comment inside encode needs to name endSequence.

This is a rename only. The fields and their order stay as they are: id, name, pricesilver, through revstr7–revstr9. The decode order must still mirror the encode order. I still need to check how AsnEncoder and AsnDecoder define the old methods: whether both closing spellings were aliases, and whether the old names should be dropped or kept as deprecated delegates. I also need to update every other message class so nothing still calls the old names. A round-trip test should encode an instance with non-empty byte arrays and integers, decode it, and assert every field matches. Ideally it also checks that the encoded bytes are identical to what the old calls produced.